When the on-call group updates reply fails to parse, the failure is only logged. The callback gets the same result as for a good reply, and no full reload is requested, so local on-call data can stay stale or partial. Parse failures should surface as errors and trigger a complete update.

Today onResponse builds a Result and, for a successful response, parses the body inside a try block. The catch for Throwable only logs "Cannot parse OnCallGroup Updates from the server". So the Result carries no exception and the callback can't tell a malformed reply from a good one. The non-success branch already sets QliqPreferences.setReloadOnCallGroups(true) with the comment "ask for a complete update". The parse-failure path should behave the same way. In the catch I'll call result.setResponseException(e) and set the reload flag. Recording the exception on the existing Result fits better than a new error field, because callers probably already check that exception. The comment above the Result also needs rewriting, since it currently says a parse failure is only logged.

While I'm here, the error branch never closes the response. The success branch closes the body through try-with-resources, so I'll add response.close() after logging the failure. The log message reads response.toString() before the close, so it is unaffected. A test should feed a successful but malformed body and check that the callback's Result holds an exception and that the reload flag is true. It should also check that a valid body leaves both unset.